The trial altar block wires its server-side ticker with a manual downcast of the block entity. This hides type mismatches until runtime. The ticker wiring should be checked by the compiler against the altar's registered block entity type, with no cast. Altar behaviour should not change.

Right now `m_142354_` returns null on the client side. On the server it passes `MaggotBlockEntities.TRIAL_ALTAR.get()` to `m_152132_`, and its lambda casts `tickEntity` to `MaggotTrialAltarBlockEntity` before calling `serverTick`. The helper takes the expected block entity type as an argument. If that type is declared with the altar entity as its parameter, which I need to confirm in the registration, the lambda parameter is already typed as `MaggotTrialAltarBlockEntity`. In that case the cast does nothing except hide errors. If the registration were ever loosened or pointed at another entity class, the cast would still compile and fail with a ClassCastException during a tick.

So I drop the cast and let inference carry the type. I'd rather do that than add an instanceof guard, because a guard would also silently skip ticks on a mismatch. Without the cast, the file compiles only if the `TRIAL_ALTAR` registry entry and the `serverTick` signature agree on the entity type, so I need to check both. A test should confirm that the server gets a ticker, the client gets null, and `serverTick` still runs for a placed altar.